The margin trading menu screen misbehaves in several ways. When the configured column codes contain no "1028" entry, building the filtered columns can overrun its arrays. When the rows are rebuilt a second time, the same label and value views get added again and the screen can crash. Tapping the detail button before any query has come back passes nothing to the popup. The popup itself is configured but never appears. The screen should handle all of these cases cleanly, and tapping the button after data arrives should show the popup.

In initColumns, filteredCodes and filteredLabels are always sized to codes.length minus one. That assumes "1028" appears exactly once. If it is absent, copying the last code writes past the end. The sibling trade menu fragment has the same sizing bug and is getting the same fix. I'll size both arrays by checking whether codes contains "1028": drop one slot if it does, otherwise keep the full length. The copy loop can stay as it is. A duplicate "1028" would still leave empty slots, but that isn't what the config expects.

When the table is rebuilt, each stored label or value TextView is added to rows[i]. If that view is still attached to a row from an earlier build, addView throws because the child already has a parent. I could recreate the views every time. Detaching each view from its current ViewGroup before re-adding it is smaller and keeps the existing references.

The popup setup sets focusable, outside-touchable and a width of two thirds of rootView, but never shows the window. I'll call showAtLocation centred on rootView. The button's onClick passes lastQuery straight to showPopup even before any response has set it, so I'll only call it when lastQuery is not null.

Tests should cover:
- codes with and without "1028", checking the lengths of both filtered arrays
- rebuilding the rows twice without an exception
- a click before data arrives doing nothing
- a click after data arrives showing the popup